The payment list rows toggle view visibility by calling standalone show(...) and gone(...) helpers with the view as an argument. This reads awkwardly and doesn't match the extension-call style used elsewhere. The rows should switch to the receiver style, with the same visible result for NAVER_PAY and other payment types.

In PaymentViewHolder, the when on paymentDialogModel.paymentType handles two cases. For NAVER_PAY it shows ivNext and hides tvBuy and tvSale. For every other type it hides ivNext and then picks stroke and background colours. Each toggle is a call like show(binding.ivNext) or gone(binding.tvBuy), so the visibility helpers take the view as a parameter rather than extending View. I want binding.ivNext.show() and binding.tvBuy.gone() instead, which reads left to right and matches a Kotlin extension style.

This is purely a call-site change. The same views get the same visibility in each branch, so behaviour should not move. The project has to provide View.show() and View.gone() extensions, probably next to or in place of the current helpers. Other callers of the parameter-style helpers still need checking and converting, or the old helpers must stay. A quick check, or a simple view test, should confirm NAVER_PAY rows show only the arrow and other rows hide it.